Periodic background jobs in the agent implement several different marker interfaces (ScheduledRunnable, RunnableTask, SafeRunnable) that express the same idea. This is inconsistent and confusing. All scheduled agent work, including the error flush timer, should share a single common runnable contract.

ErrorFlushTimer implements ScheduledRunnable along with ErrorSubsystem. Other periodic classes follow different rules. RegistrationTask also uses ScheduledRunnable. MemoryCleanupTask, ExitCallCountReporter and SlowTransactionChecker use RunnableTask, and BatchCountReporter uses SafeRunnable. They are all periodic jobs handed to a scheduler, so the split adds nothing. It only makes the scheduler and readers deal with three names for one concept. I'm folding them into one interface, AgentRunnable, in com.fenvetra.ee.util.javaspecific. For this class that means swapping the import and the implements clause. ErrorSubsystem stays as it is.

I could keep ScheduledRunnable and convert the others to it. But one neutral name fits the mixed set better than picking one of the three. The change is only safe if AgentRunnable has the same method shape as ScheduledRunnable, presumably a run() method, so the existing methods still satisfy it. I still need to check that. Every scheduler entry point that took the old types has to accept the new one, and any leftover references to the old interfaces need a look. A compile of the whole project is the main test. A small check that the flush timer can still be scheduled and still runs would pin the behaviour down.